The helper in TextBuilders that reads a binder interface from a Parcel returns an opaquely named wrapper type. Callers should instead get the standard Play Services dynamic object wrapper, so the code reads clearly and works with the library's own API.

Right now readInterface pulls a strong binder from the parcel, turns it into an interface through c.c.b.b.d.a.a_2.B0, recycles the parcel and returns the result. The types involved, c.c.b.b.d.a and its nested a_2 with the B0 method, have unclear names. The role matches what IObjectWrapper.Stub.asInterface does in com.google.android.gms.dynamic, so I'll switch the return type and the conversion call to that interface and add the import. The recycle-then-return order and the doc comment warning callers not to read the parcel afterwards stay the same.

Changing the return type breaks every caller that expects c.c.b.b.d.a. Those call sites probably need new types, and any code that unwraps the result must now take an IObjectWrapper, so I'll search for all uses. I also need to check whether the old classes can be removed or are still used elsewhere. A test should confirm that a parcel holding a binder wrapped with ObjectWrapper comes back as an IObjectWrapper that gives back the original object. It should also check that a null binder yields null, which asInterface usually does.